Several paginated list screens, such as the goods list and the circle, comment, scenery, village and spring lists, each keep their own counter so that responses from a superseded request are ignored after a filter or tab change. Every screen must remember to bump it before resetting, which is easy to forget. The stale-response check should hold on every screen without that manual step.

Right now `GoodsListActivity` holds `mListGen` and increments it in `reset()` before calling `mPageHelper.reset()` and `get1stPage()`. `listTask()` captures the value before launching and compares it again in both the success and the error callbacks. Only when the two match does it refresh or append to the adapter, or call `onTaskFail()`. The same hand-rolled pattern is copied into the other list activities. `DevelopListActivity` bumps it on a search without calling `reset()` at all, so the increment sits at a different call site there. The counter really tracks "a new page-1 load began", and that is the page helper's business. I'm therefore moving it onto the helper as a read-only `generation`, and I expect it to advance whenever a first-page load starts.

Each activity then drops its field and its increment, and reads `mPageHelper.generation` where it used to read `mListGen`. The helper itself needs a look to confirm where it advances the value. It has to cover the `DevelopListActivity` path, which calls only `get1stPage()`. It must not advance on later pages, or in-flight load-more results would be discarded. `SceneryListActivity` captures the value inside the coroutine rather than before launching. That is worth keeping consistent. A test should pin down two things. After a reset, a late response from the previous generation must neither touch the adapter nor call `onTaskFail()`. A normal load-more response must still append.